The generated layout binding classes get their default binding component from an unclear helper, `e_2.d()` in `androidx.databinding`. It is hard to read and is probably not part of the data binding library's public API. The convenience `inflate` and `bind` overloads that take no component should use the library's documented default component. That keeps the bindings readable, buildable and consistent with standard data binding.

Every binding class here, including `ActiveCallListItemBinding`, `UserItemBinding`, `TopStatusBarBinding`, `DialogListBinding` and the rest, imports `androidx.databinding.e_2`. Its short overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward `e_2.d()` as the component argument. What `e_2` is remains unclear. The intent is plainly "the default component", and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I am switching the import and every call site to that. I am not adding a local wrapper, because the component-taking overloads already exist and forwarding the library default is the established shape.

This has to be done uniformly across all binding classes, not just this file. That includes the Javadoc and inline comments in `DialogListBinding` and `FragmentCaseCallsBinding` that name `e_2.d()`. I still need to search the project for any remaining references to `e_2`. The default component may be null if none is set, and the component-taking overloads probably already accept that. A test should check two things: a component set through `DataBindingUtil.setDefaultComponent` reaches bindings created by the short overloads, and `bind(view)` still works when no default is set.